Persistent queues lose their contents across a restart. Items offered to a queue are written to MongoDB, but when the server comes back the queue starts empty, because the store tells Hazelcast there are no stored keys to load. Anyone relying on a queue to survive a restart silently loses work. After a restart, a queue should hold again every item that was persisted, in the order the items were originally offered. This matters because consumers that poll or take from the queue depend on FIFO order as well as on nothing going missing.

Right now `GenericQueueStore.loadAllKeys()` logs a debug line and returns a fresh empty `HashSet<Long>`. Its own comment says it always returns an empty set, so Hazelcast gets no stored keys to load. Items that `store` writes to the backing Mongo collection stay on disk. After a restart, a new store over the same collection hands Hazelcast nothing, and the queue comes up empty even though `load` would return the items if asked for them by key.

The fix is to have `loadAllKeys` read the keys that are actually present. The collection already holds a key field per item, so a `distinct` on `KEY` gives each stored key once. I am not fully sure how the key comes back from Mongo: it could be a number of some width, or a string, depending on how `store` writes it. So I convert through `toString()` and `Long.valueOf` rather than casting. That way a stored Integer or String still becomes a Long.

Order matters as much as presence. Hazelcast probably rebuilds the queue in the order the key set iterates. A `HashSet` gives no ordering, so the queue could come back shuffled. Keys are assigned as items are offered, so ascending key order should match offer order. A `TreeSet<Long>` gives exactly that, and being a set it also collapses any duplicates. I could instead run a sorted find and collect into a `LinkedHashSet`. But `distinct` plus a `TreeSet` is shorter and already deduplicates, and the sort happens in memory over keys only. An empty collection simply yields an empty set, which is the old behaviour in the one case where it was correct. The `HashSet` import goes and `TreeSet` comes in. The javadoc should now describe the ascending order and explain why it matters.

A test should pin the restart scenario directly. I start the shared test server so the Spring context exists, then take the `MongoTemplate` through `ApplicationContextHolder`. I store under key 7 first and key 3 second, each through its own `GenericQueueStore` on one collection name. Storing out of order is deliberate: it proves the result is sorted and not merely insertion-ordered. A third, fresh instance stands in for the restarted process. Its `loadAllKeys()` should print as `[3, 7]`, and `load(3L)` should return the JSON stored under key 3.

I also want a test in the same class for action sets, since they run their actions through jobs over the same server. It creates two topics as probes. It creates a delayed command action that is executed and then cancelled, plus a repeating action. It builds an action set naming the repeating action and a nonexistent id, "gone", and expects the set to keep only the real action. After executing the set, it waits until at least two jobs exist for the repeated probe and checks that exactly one persisted action record exists. Then it calls `/actions/clear` for that action and checks that the persisted record drops to zero. Next it sleeps and checks that the job count no longer grows. Finally it checks that the cancelled action produced no jobs at all.

The waiting loop is capped so a failure does not hang the build. Whether the set endpoint and clear endpoint already behave this way still needs a look when I run it. If they do not, that code needs attention too.